The image editor tests only check that some bitmap is shown. They do not check that it is the picture the app was handed. Under Robolectric, MediaStore's getBitmap does not read the Uri's contents, so the camera-and-crop path is never really exercised. The tests should decode the image behind the Uri the way a device does, so they can check its actual dimensions.

Today ImageEditActivityTest asserts only that the editor's source drawable is a BitmapDrawable. The camera test writes its picture straight to a file path rather than through the content Uri the activity hands out. Robolectric's default behaviour for MediaStore.Images.Media.getBitmap probably does not decode the Uri's stream. That means a wrong Uri, or a wrong file, could still pass. I want the test to write a 64x48 JPEG through the ContentResolver to the EXTRA_OUTPUT Uri, and to assert that a passed status shows as 40x30. Both checks depend on the real bytes being decoded.

I'll add a shadow class inside Ui, the test helper class that already holds the MediaScannerConnection shadow. Its getBitmap opens resolver.openInputStream(uri) and returns BitmapFactory.decodeStream. That is what Android does, and it stays in one place. The test opts in with @Config(shadows = Ui.Images.class). I prefer this to stubbing getBitmap to return a fixed bitmap, because a stub would defeat the dimension check. The stream gets closed with try-with-resources. If the stream can't be decoded, decodeStream returns null, so a bad Uri shows up as a failure.